The remaining-balance calculation for the widget keeps its income and expense totals in two variables named mCurrent and mNotCurrent. These names describe neither what the variables hold nor how they are used, so anyone who reads or edits the method can mix them up. They should be renamed so their meaning is plain, and the computed result should stay exactly the same.

In getRemaining, mCurrent collects getSum("+", ...) and mNotCurrent collects getSum("-", ...). This happens for every earlier year in full, and for the current year only for months below mCurrMonth. The method returns mCurrent - mNotCurrent plus database.getInitialBalance(). So mCurrent is really income and mNotCurrent is really expense. The names sound like "current month" versus "not current month", which is wrong twice over, because the current month is the one period left out. The nearby comment already says "income minus expense", so the code and the comment disagree on what the values mean.

I'll rename them to mIncome and mExpense and update every place they are accumulated and the return expression. Both are locals inside getRemaining, so nothing outside the method is affected and no other file needs to change. I'm keeping the "+" and "-" sign arguments, the year and month conditions, and the order of the subtraction exactly as they are, so the behaviour stays the same. An existing test, or a simple one, should pin this down: with known income and expense in an earlier year, in earlier months of the current year, and in the current month, the result should be past income minus past expense plus the initial balance, with the current month's entries excluded.